The personal-details edit observer refers to the kind of field being edited through an enum whose name says little about what it holds, namely the editable personal-data entries such as the phone number. It also stores the lifecycle owner it passes to list rows under `u0_2`, a type whose meaning is unclear. The same two problems appear in the sibling observers for contact and email, in the subscription list observer, and in the mapper that uses the field kind. I want this code to use clear, descriptive type names, so readers can see what is being passed around. Behaviour must stay exactly as it is.

When the phone pencil is tapped, `PersonalDetailsEditObserver` tracks an "edit_pencil" event and logs the edit. It then builds a `SimpleFieldEditFragment` with a field kind of `EditFieldType.PHONE`. When the section list is non-empty, and separately for the preferences list, it reads `personalDetailsFragment.u()` into a local typed `u0_2`. That value is handed to the row binding as its owner. The local is even named `childFragmentManager`, which adds to the confusion about what the object really is.

I plan to rename the field-kind enum to `PersonalDataField`, since every value in use here (PHONE, PEC, MOBILE, RECIPIENT_CODE) is a personal-data entry. Every user has to move together: this observer, `PersonalDetailsEmailObserver`, `PersonalDetailsContactObserver`, the binding's imports and `ResultMapper`'s cast. For the `u()` result, I'll type the local as `LifecycleOwner` and not look for some more specific class. The binding only needs a lifecycle owner, and `SubscriptionListObserver` uses `u()` the same way. I still need to confirm that `u()`'s declared return type can be assigned to `LifecycleOwner`. I'll leave the local variable names as they are for now, to keep this a pure type cleanup.

The delicate part is `ResultMapper`. It switches on `SimpleFieldEditViewModel.WhenMappings.$EnumSwitchMapping$0[editType.ordinal()]`, so renaming the enum must not reorder or drop any constants. Otherwise titles would silently map to the wrong field. The null-argument writes in the `Bundle` and the empty-list branch of the section rows stay untouched. A test should check that each pencil still opens the editor with the matching field constant, and that the mapper returns the same label for each constant. The personal-details and subscription lists should still bind with their owner.